When a user logs in and registration with verification is needed, the login screen sends them straight to the QR registration screen. The verification flow should start with the account information step instead, so users review their account details before any QR-based step.

Right now LoginActivity handles showRegistrationWithVerification by calling QrRegistrationActivity.open with the registrationData and the isLsDefineApiUri flag. That makes the QR screen the entry point of autoverification. The wanted flow begins at the account info screen, so the login screen has to launch AccountInfoActivity from the autoverification.account_info package. I also drop the QR import from this file, since nothing else here uses it. The QR screen probably stays in the flow and is reached later from the account info screen, but I still need to confirm that.

AccountInfoActivity.open has to take the same three arguments: the context, a nullable RegistrationData and a nullable Boolean. Both values may be null, and they have to reach the later steps unchanged. I also need to check its manifest entry and whether it forwards these values on to the QR step. A test should pin down that triggering verification registration from login starts AccountInfoActivity with both extras intact, including when they are null.